The module screen in this Compose app misbehaves in three ways. When a close is requested, the back navigation fires again on every recomposition while the request stays set, instead of once. When the clear-work-activities dialog state is None, an empty dialog still appears and cannot be dismissed by back press or an outside tap. When the map asks for a half-expanded bottom sheet, a new coroutine sets the peek height and half-expands the sheet on every recomposition. Separately, the sheet's half-screen height is computed from the screen width rather than its height. Each of these should happen once, or correctly.

In ModuleView, three things run as side effects directly in the composition body. If uiState.closeRequested is true, onBack() is called on every recomposition for as long as the flag stays set. Any non-null clearWorkActivitiesDialogState opens a Dialog that ignores back press and outside taps, and that includes None, which draws nothing. So the user is left with an invisible blocking dialog. When mapViewModel.halfExpand.value is true, bottomSheetScope.launch is called on every composition. That sets peekHeight to 350.dp and calls partialExpand() over and over until halfExpand goes back to false, for example through onHalfExpandDismiss.

I will wrap onBack() in a LaunchedEffect(Unit) inside the closeRequested branch. The effect enters composition when the flag turns true, runs once, and leaves when it turns false, so it fires again the next time the flag is set. I do the same for the half-expand branch. Keeping the launch on bottomSheetScope preserves the order of setting the peek first and then calling partialExpand. A key tied to the flag's value would also work. But because the branch is conditional, Unit already resets when the branch leaves composition, and that reads more simply. For the dialog, I filter out None with takeIf before the let, so only real states open it. The surrounding comments need updating to describe the new behaviour.

In BottomSheetNavHostContent, halfScreenHeightPx multiplies screenSize.width by the pair's second value, even though the name and its use are about height. I will switch it to height and fix the comment's example to speak of height. A test should check three things. onBack is invoked exactly once across recompositions while closeRequested stays true. No dialog is composed for None. partialExpand runs once per rise of halfExpand. It should also confirm that halfScreenHeightPx scales with screen height.